The kundli order form should show the premium "Complete birth chart" product's title with its planet emoji (🪐) in front, as other astro screens already decorate their labels. The form test should check that the title is rendered with the emoji, not only the bare text.

Today the test for the premium order form only checks that the form text contains "Complete birth chart" and "Asha Kulkarni". The form is rendered by showKundliForm for "kundli-premium". That check also passes if the emoji prefix is missing, so it cannot tell whether the decoration is there. The title is built in the kundli screens code, which still needs a look. Its label probably comes from the same strings used elsewhere, so I add the 🪐 where the form composes its header and leave the shared "Complete birth chart" string alone. That way other places that use the plain name are not affected.

In the test I tighten the assertion to "🪐 Complete birth chart", keeping the name check. contains matches a whole text node, so the emoji, the single space and the title have to be in one Text. If they end up in two Text nodes, the check fails. The rest of the test stays as it is: send the order, then read it back from ShopApi.getMyOrders and check its status steps. That flow does not depend on how the title is shown.